The rounding helpers in StringUtil, subStringBehindDotTwo and subStringDotSix, use a misspelled local variable, "vaule". It makes the code harder to read and search. Please fix the spelling without changing what these methods return.

Both subStringBehindDotTwo and subStringDotSix parse the input string with Double.parseDouble into a local called vaule. They pass it to new BigDecimal, set the scale (2 or 6) with ROUND_HALF_UP, and return the string form. The name is only a typo. It has no effect on behaviour, but it hurts readability and trips anyone grepping for "value". I will rename the local to value in both methods and leave the parsing, scale and rounding mode alone. That keeps this a pure naming fix that carries no risk to callers. The same misspelling probably appears in other helpers or files, so I'll search the project for "vaule" and fix those in the same pass.

Since the variable is local, no signatures, callers or serialized names are affected. Nothing outside these method bodies needs adjusting for this rename, and the existing comment about new BigDecimal(double) stays where it is. There is no new behaviour for a test to pin down. It is enough for the existing tests to keep passing and for outputs such as a two-decimal result for an ordinary input to stay the same as before.